When a category, tag or author news screen fails to load, the user is often left staring at a spinner forever. Only a lost connection is reported, and other errors are silently swallowed. A failed first load should show an error message and the empty state with its Try Again button, so the user can recover. On a tag list, a later page should not be requested a second time while one is already on its way. A failed later page, on any list, should be reported and be requestable again rather than blocking further paging.

Today `loadCategoryNews` only calls `showError` for a `NoInternetException`. Any other throwable is printed and nothing else happens, so the loader that `showLoading` put up stays on screen. `loadTaggedNews` reports its errors but never leaves the loading state. The method after it has the same gap. `loadNextPage` only reports a missing connection and never releases the pagination flag. `loadTaggedNews` also shows nothing for pages past offset 0. When the last row binds again while page two is pending, nothing in the presenter marks that a page is already on its way, so a duplicate page can probably be asked for.

On every first-load failure I want the view to show a message and then receive `showNews(null)`. I expect the view to treat null as "no news" and show the empty layout with `btnTryAgain`, but that still needs a look in the activity. For unknown errors I reuse the existing "Error in Fetching Home News" string rather than adding a new one, and the no-internet text stays as it is. For tag paging beyond offset 0, I call `view.showPaginationLoading()`, as `loadNextPage` already does. That probably sets the guard the adapter checks before asking for more. On a tag-page or next-page error I reset `pagination.setLoading(false)` so that paging can be retried. In `loadTaggedNews` I only push the null list when the offset is 0, so a failed later page does not wipe rows already shown.

Tests should pin down a few things. A category that fails to load shows the error text and a visible retry button. An author screen opened offline shows retry, and after the connection returns, pressing retry loads the news. Binding the last tag row again while page two is pending leaves exactly the expected item count once everything settles.